When two parts of the app call getCustomers() at overlapping times, the customer sync goes wrong. Each run fetches customers page by page and, after the last page, writes the combined list to the database and emits it. Overlapping runs disturb one another: pages can be skipped or fetched twice, and the saved list can lose entries or pick up another run's entries. Each call should fetch pages 1, 2, 3 and so on in order, on its own, and save only the customers it fetched.

CustomerService is a singleton that keeps two fields for the paging run: a page counter and a CustomersModel that collects results. getCustomers() sets page back to 1 and clears the shared list. getPageAndNext() then requests the current page, and whenever a response says isMore(), it increments the field and recurses. All callers share this state. A second call that starts mid-run sets the counter back to 1 and empties the list under the first run, and both runs then bump the same counter. So one run skips pages while the other repeats them, and whichever run finishes writes a mixed or partial list to the database.

My fix is to remove the shared state from the run itself. getCustomers() creates a local CustomersModel for the flatMap step that accumulates and persists results. It is final because the anonymous Function captures it. getPageAndNext() takes the page number as a parameter and recurses with pageNumber + 1, so the sequence of pages is fixed when each request is built. The alternative of synchronizing access to the fields would only serialize callers, and it would still let a later call reset an earlier run. Passing the state down costs nothing and needs no locking.

The page and customers fields stay, so I need to check whether anything else in the class reads them. I also need to check that a new CustomersModel() starts with a non-null list that the flatMap can add to. Tests should check three things. A single run over, for example, 2500 customers with PAGE_SIZE 1000 requests pages 1, 2 and 3 in order. Two interleaved runs each request their own full page sequence. Each run's combined model and database write hold only that run's customers.